Many catch blocks across the codebase, including two in DynamicsProcessorHelper, assign StreamUtils.random to a local that is never used. This is dead code that misleads readers and triggers unused-variable warnings. The catch blocks should do only what they actually intend.

In DynamicsProcessorHelper, both the attach path and the release path catch Exception and first write StreamUtils.random into a local named random. In attach, that local is never read: the handler only sets effect to null and goes on to the state-2 fallback that its comment describes. In release, it just returns. The local is pure noise. It is also the only reason java.util.Random is imported. Keeping the read of StreamUtils.random for a side effect would only make sense if reading the field started something, and that seems unlikely for a plain static field.

The same pattern appears in many other classes: UserLoadTask, SettingsSession, ChannelAdapter, the activities, and others. I will drop it everywhere, along with the Random import. Where StreamUtils is imported only for this, as in AddSingleURLActivity and SettingClearDataActivity, that import goes too. Other uses of StreamUtils in each file still need a check first. Behaviour should not change: effect still ends up null and fallback handling still runs. The check is a clean compile with no unused-import warnings in the touched files.